Callers of the user session and of the config-file cleaner use several different names for the same operations, so they don't agree with one naming and the personal-center screens won't build cleanly. The background refresh also overwrites the cached user info with rank info. Logout, the personal-center screens and the refresh should all use one consistent session API and keep user info and rank info apart.

In this activity, quitLogin calls ConfigFileCleaner.clearConfig, then starts MainActivity, then nulls the session through UserSession.setUserInfo and setUserRankInfo before finishing MainActivity.instance. onCreate snapshots UserSession.getUserInfo and getUserRankInfo. Other screens read the same data through getUser or getCurrentUser, and write it through setCurrentUser. The load thread even passes the rank result to setCurrentUser, which replaces the fresh user info with rank info. I'm settling on the spelling that matches the Userinfo entity: getUserinfo and setUserinfo for user info, the existing rank accessors for rank data, and clear and loadUserinfo on ConfigFileCleaner. UserSession and ConfigFileCleaner probably need to expose exactly these names, and that still needs a look.

Here I only rename the calls. I keep the (Userinfo) null cast, the order in quitLogin, the toast when clearing fails, and the onCreate snapshots. The other personal screens, DetailTrustActivity, SplashActivity and both personal-center threads need the same renames. A test should check that after logout both getUserinfo and getUserRankInfo return null. After a refresh, user info and rank info should each be stored in their own slot.